The quotation report recalculates every quotation in another currency a second time after loading it, although loading already does that. The extra pass is wasted work per row. The report should show the same net, VAT and total amounts without the duplicate recalculation.

For each row whose column 9 is non-zero, the report loads the quotation with DataAccess_.getQuote and then calls q.recalculate() before reading q.totals.net, vat and total. It then writes those amounts into columns 5 to 7, using reutil.Util.convert with the quotation's currency. As far as I can tell, getQuote already returns the quotation recalculated. That makes the explicit call a second identical pass, repeated for every foreign-currency row.

I am dropping the call rather than adding a flag to getQuote, because the report wants exactly what getQuote already delivers. A short comment will note that getQuote does the recalculation, so nobody puts the call back. This is only correct if recalculate is idempotent and getQuote always recalculates, including for QUOTATION, and that still needs a look. A test should pin down that a foreign-currency quotation's converted net, VAT and total match what its window computes. It should also check that rows with a zero column 9 stay untouched.